Several Robolectric tests wait out fixed pauses, such as 300, 500 or 1000 milliseconds, hoping a screen's background network replies have come in. This is flaky and slow. Tests should instead wait until the screen's pending requests have actually been answered, and fail if they never are.

Today the tests use App.waitFor with a condition that is always false and a short timeout. That just runs the main looper for a fixed time and ignores the result. If a reply takes longer, the test moves on with half-loaded state. If it is quicker, the time is wasted. The screens involved (a fragment in the case tab, ChangePasswordActivity, the chat activity, and the bridge's current activity) probably each keep a Volley queue in a field named mQueue. So the honest signal is that queue's mCurrentRequests set becoming empty.

I'll add a helper to App that reads mQueue from the owner, then mCurrentRequests from the queue, both through ReflectionHelpers. It polls with waitFor up to 10000 ms and returns the boolean, so callers can assert on it. Reflection is needed because these fields are not public.

A possible catch: if an owner has no mQueue field, reflection fails loudly. That failure is clearer than a silent sleep.

CityTest's heart icon checks similarly change to wait on the loaded entity field rather than on the drawable.